The filter dialogs wire their callbacks through an opaque callback interface with a method named c(), and they return tc.v_2.a as the "done" value. Nobody reading TrackingFilterDialog can tell what contract these callbacks follow. The callbacks for objects-loaded and selection-change should be written against the standard Kotlin no-argument function type, so the intent is readable and matches the rest of the filter dialogs.

Right now TrackingFilterDialog passes anonymous ed.a_2 instances to setOnObjectsLoadedListener and setOnSelectionChangeListener. Each overrides c(), which returns Object, and hands back v_2.a. The bodies do real work. One reapplies setCheckedItems with htSaveData and trackingItems and refreshes the rbObject label with the selected count. The other calls updateCounts and then setCheckedItems. The problem is only the naming: a_2 and v_2 say nothing about what they are. The same pattern runs through GeofenceFilterDialog, TireBrandFilterDialog, LiveTrackingFilterDialog, FilterDialog3, JobFilterDialog and OverSpeedFilterDialog, so I'm moving all of them together.

I'm switching to Function0<Unit> with invoke() returning Unit.INSTANCE and dropping the ed.a_2 and tc.v_2 imports. The bodies stay the same, so the behaviour should not change. The setters on BaseDialog, or wherever setOnObjectsLoadedListener is declared, probably have to accept Function0<Unit>. I still need to check those signatures, because an anonymous class of the wrong type won't compile. A test should confirm that the object label count and the saved check states still update after objects load and after a selection change.